The logging facade LogUtils calls the printer through single-letter methods such as a and b, which are overloaded across unrelated levels. Reading a call site does not show whether it logs debug, info, error, a tag or JSON. That makes mistakes easy and review hard. The printer API should say what each call does.

Right now LogUtils routes everything through `printer.a(...)` and `printer.b(...)`. Which log level or action runs depends only on overload resolution. `a(String)` sets the tag, `a(String, Object...)` logs at DEBUG, `a(Object)` logs an object at DEBUG, and `a(Throwable, String, Object...)` logs at ERROR. `b` covers both INFO logging and JSON printing. That is how `logJson` ends up calling `a(tag)` then `b(json)`, which is unreadable and fragile: a null argument or a change to a parameter type could quietly pick a different overload.

I'll give the Printer interface and LogPrinter intention-revealing names: `t` for the tag, and `d`, `i`, `e` and `json` for the levels and JSON. The adapter methods become `isLoggable` and `log`, and `printLog` becomes `log`. Every caller, including the internal calls in `json` and `logNoTag`, needs updating, and other implementers or callers across the project probably need a look too. Behaviour should not change. Tests should pin down each facade method's priority, that `logError` attaches no throwable, and that `logJson` sets the tag and then pretty-prints the JSON.